The HRA entry view's declaration checkbox is wired through a shared listener that picks its behaviour from a numeric kind and casts its host to a concrete type, so a wrong number fails only at runtime. The view should handle its own checkbox. Unchecking the declaration while a file is already uploaded should ask to delete that file, and nothing else should send an action. The view must also implement the layout-resource contract as a property.

Right now the view passes itself with kind 1 to InvestmentCheckChangeListener, which casts the host back to EllaViaInvestmentHRAEntryView. That listener also serves the investment checkbox view and two approval fragments, so the investment widgets and the workplan and timesheet screens depend on each other. I'm moving the logic into a lambda inside the view. Its rule is explicit: if hraItem is null, it returns. If the box is unchecked and hraItem.uploadFileName is neither null nor empty, it sends InvestmentUiAction.Step2HRADeleteFileDeclaration to clickListener. Checking the box, or unchecking it with no upload, sends nothing. The import of the shared listener goes. The shared class drops its kind 0 and 1 branches and updates its doc comment. The checkbox view gets the same treatment in parallel.

RequiresLayoutResId now exposes layoutRes as a property, so getLayoutRes() becomes an override val with a getter. Other implementers probably need the same edit. One edge case still needs a look: if binding sets the box to unchecked while a file name is present, the lambda fires and asks for deletion. Tests should cover the null item, an empty and a null file name, checking versus unchecking, and the exact action sent.